The splash screen's presenter contract uses names that misdescribe what it does. `refreshBilling` only disconnects the billing client on destroy. `onBillingResult(refreshHomeFeed)` actually handles the result of language selection. `startSplashTimeout` fires when the timeout has already elapsed. A guard flag called `languageFinished` really tracks whether any startup outcome has been delivered. These names should say what the code does, so readers of the phone and TV activities aren't misled.

Right now `SplashActions` exposes `refreshBilling`, which just calls `billing.disconnect()` from the activities' `onDestroy`. `onBillingResult` takes the activity result from both `SplashActivity` and `SplashTVActivity`. When true, it advances the repository, opens home and marks the request completed, which is language-selection handling, not billing. `startSplashTimeout` is invoked by the activity's timer when it expires and routes through `runOnce`. That method's flag, `languageFinished`, guards every startup outcome and the timeout alike, so its name implies a narrower meaning than it has.

I'll rename these to `disconnectBilling`, `onLanguageSelectionResult(languageSelected)`, `onSplashTimeout` and `outcomeDelivered` rather than adding wrapper methods, since the old names have no other meaning worth keeping. Behaviour stays identical: the same calls, the same synchronized first-wins guard. Every call site in both activities and the interface has to move together, along with the Javadoc that mentions the old names. While there, I'll also tidy the oddly named `show2` and the `currenshome` local in `SplashCountdown`; any remaining callers of `show2` still need a look. Existing tests should keep passing. Worth pinning: only the first of timeout or outcome invokes its callback.